The /echo endpoint in the local test server for RuleHttpTest does more than a fixture should. It answers 405 to anything but POST and copies the request's Content-Type back. I want a plain echo that always returns the request body, so these tests stay small and focused on what they actually check.

Today the /echo handler reads the request body and the method. It replies 405 unless the method is POST, and it copies the incoming Content-Type header back as the response type. That makes the fixture behave like a small server with its own rules. A test that gets a 405 or an odd content type fails because of those fixture rules, not because of the code under test. The same tidy-up is trimming side assertions in other tests, and this endpoint fits that pattern.

The simplest form is a one-line handler. It always answers 200 with "application/octet-stream" and the bytes it received, and it passes false for the last reply argument, as before. I still need to check the callers of /echo in this test class. Any test that sends a non-POST request and expects 405 would break, and so would one that asserts the echoed Content-Type. Those expectations are probably not there, but I need to confirm that. What matters most is that the request body comes back byte for byte, so a test should keep checking that.